The forward-packet helper classes, such as the one that builds and stores a ForwardPacket, are written against a ForwardController shape that the controller doesn't actually have. The mesh module doesn't compile. The helpers should work with the controller's real members so that building, filtering and cleaning up forwarded messages compiles and works again.

BuildForwardPacket calls controller.prepare() and reads controller.uuid and controller.storage, but ForwardController has none of these. What it has is localId, cryptoManager and a private removeExpiredMessages(). The helper also calls a free function buildForwardPacket(profile, ...), while the builder probably exists as an extension on the profile, the same way jsonStringToForwardPacket is being called as a String extension. Rather than adding prepare/uuid/storage shims to the controller, I'll make localId, cryptoManager and removeExpiredMessages internal. The helpers can then call them directly. The order stays the same: purge expired messages first, then build, then save through cryptoManager.saveMeshMessage before returning.

FilterMeshMessages and ExpiredPacketCleanup need the same treatment. The controller's call sites also have to actually invoke the helpers with (). Right now they construct the object and never run it. They also have to pass the renamed constructor arguments. A test should check that a built packet is persisted and later returned by forwardPacketForNodeId.